The silhouette and mesh code for birds has several local names that are cryptic or misleading. Examples are a settings parameter called `S`, a clamped copy called `s2`, a ring type called `RingS`, and a variable holding a full preview frame width that is called `previewFrameHalf`. Anyone reading the shape-building, cache-registration, mesh-lofting or species-list layout code has to stop and decode these. I want the names to say what each thing is, so the code reads plainly. Behaviour must not change.

In `BirdSilhouetteCache.buildShape`, the settings object arrives as a single capital `S`. A capital letter reads like a type or a constant, and the function body immediately copies from it into capitalised locals such as `ALPHA_THRESHOLD`, `DENSITY_POW` and `CORE_THICK_FACT`. In the registration path, the clamped copy of the settings is called `s2`, which hides the one fact that matters about it: it has been copied and then `clamp()`ed. That clamped copy is what gets passed to `buildShape` and hashed for the cache `Key`. I'll rename the parameter to `settings` and the copy to `clamped`. Renaming the parameter does not clash with the `settings` variable in the registration method, because each one is scoped to its own method.

The same cleanup applies in the other places I'm touching. In `LoftedBirdMesh`, the private `RingS` class is renamed to `SilhouetteRing`. That rename has to reach its constructor, the return type of `ringFrom`, the parameter of `cap4Textured`, and every local that holds a ring, including the loop's `A`/`B` and the head and tail rings. I'll re-indent the parameter list of `ringFrom` so it still lines up. In `SpeciesSlotList`, `previewFrameHalf` is actually `size + 2 * PREVIEW_PAD`, which is the full frame width, as the comment beside it says. The name is therefore wrong, not just terse, and I'll change it to `previewFrameWidth` in both places it is used.

I'm deliberately not renaming the upper-case locals in `buildShape` or the short loop names `A`/`B`. Doing that would spread the edit across the whole algorithm body for little gain. Since everything here is a rename, the compiler will catch any reference I miss. No test needs new assertions. The existing behaviour should stay exactly as it is: the same cache keys from `stableHash()`, the same shapes, and the same preview hit-test layout.